The library screen's restart callback still types itself and its stored callbacks with the project's own functional interfaces (Callback1, Callback2, ComposableFn). The rest of the UI code is moving to Kotlin's standard function types, so this class no longer fits with its callers. The tab-selection, open-book, open-training, joseki and sign-out handlers should pass through it without casts. It should keep re-composing the library screen with the same arguments as before.

LibraryRestart holds every argument that ReaderUi.libraryScreen needs, so the screen can be composed again on restart, and it implements Callback2 itself. Its handler fields and constructor parameters use Callback1 for onTabSelected, Callback2 for onOpenBook and onOpenTraining, and ComposableFn for onOpenJoseki and onSignOut. The surrounding code is switching to kotlin.jvm.functions. TabsContent now takes a Function1, TrainingUi.list takes Function1 and Function0, BookListContent is a Function1 and takes a Function2, and ReaderUi casts its remembered handlers to Function2 and Function0. Keeping the old interfaces here would leave a mismatch wherever these handlers go in or out. I could wrap each handler in an adapter instead, but that adds one allocation per handler. The mapping is direct by arity: Callback1 becomes Function1, Callback2 becomes Function2, and ComposableFn becomes Function0.

I'll retype the class, its five handler fields and its constructor, and add the three imports. The other fields (app, the two repositories, assets, listState, selectedTab, changed) keep their types. invoke probably needs no edits beyond its signature, though the libraryScreen call inside it still needs a look to confirm that its parameter types changed in step. Wherever LibraryRestart is built, probably in ReaderUi, the arguments must be Function types. Raw Function types mean unchecked generics on the Java side. A test should check that restarting passes each handler unchanged and that libraryScreen is called again with the same arguments.